The string and intent helpers in CommonHelpers have single-letter names such as t, k, C, D and c. Call sites like the share-text builder in NItemSeviceFragment can't be understood without opening the helper. The helpers should get descriptive names so callers read clearly, with behaviour unchanged.

In the share handler of NItemSeviceFragment, when both the share text and the short description are present, the text is built with CommonHelpers.t(share, decoder.decode(11344)). It then appends the short description and calls toString(). From its use, t probably starts a StringBuilder from its two arguments, but the name says nothing. Other helpers are just as opaque: k looks like two-string concatenation, D three-string, C a suffix append, and c builds an Intent with flags. I'm renaming rather than inlining string concatenation, because callers across many files share these helpers. A rename keeps each call site's behaviour identical and keeps the fix mechanical.

Here t becomes concatBuilder. Its arguments, including the still-encoded separator, and the following append chain stay untouched. Every other caller in the project has to switch to the new names, including the ones using the fully qualified android.support.v4.media.CommonHelpers path, or the build breaks. A test should check that the share text still equals share, the separator, and the description in that order.